The catalog adapter builds episode objects in eight places (the cloned episode list, the edit-state row, the thumbnail row, and the two- and three-up grid rows). Each one attaches the owning podcast's key and thumbnail under keys spelled out as long hand-typed strings. The podcast adapter already has a shared name for these two keys. Because of the copies, a typo or a later rename can quietly break how episodes find their podcast. All of these places should use the one shared definition, so catalog episodes always have the same shape as the episodes everything else reads.

Today every place in CatalogRecyclerViewAdapter that turns a catalog item into an episode does the same thing. It removes the "podcast" object from the cloned item, runs the rest through PodcastAdapter.FormatEpisode, and then puts two extra fields on the result: the value of PodcastStateManager.GetPodcastKey(podcast) and General.GetText(podcast, "thumbnail_url"). The keys for those two puts are literal strings, "com.landemex.vodacast.adapter.PodcastAdapter.EPISODE_PODCAST_KEY" and its EPISODE_PODCAST_IMAGE twin. The same pattern shows up in the cloned-episodes loop, the edit-state view, the single thumbnail view, and the first, second and third slots of the grid views.

The problem is that these literals copy something PodcastAdapter already owns. PodcastAdapter exposes EPISODE_PODCAST_KEY and EPISODE_PODCAST_IMAGE, and the code that later reads an episode's podcast key or image probably uses those names. This adapter only works if every one of its sixteen literals matches the constants character for character. Nothing checks that. One mistyped literal means the episode view or player cannot find the podcast, and nothing throws. A comment in the edit-state branch even says this shape is meant to match what onCatalogEpisodesInteraction produces, so the catalog is supposed to agree with PodcastAdapter by design.

The fix I want is to reference PodcastAdapter.EPISODE_PODCAST_KEY and PodcastAdapter.EPISODE_PODCAST_IMAGE directly at every put. The class is already used here for FormatEpisode, so no new dependency is needed. I could add a small local helper that attaches both fields from a podcast object, since the two lines repeat eight times. But that changes the structure of each branch, and the real issue is the keys, not the repetition. Moving the key strings into this class as its own constants would just create a second source of truth.

I still need to check what the constants actually hold. If their values equal the literals, nothing changes at runtime. If they differ, episodes built here start carrying the key under a new name. Anything that saved catalog episodes with the old literal key, or that reads them back with the literal, would then miss the field. So I should search the project for other places that still use the spelled-out string, and look at whether cloned episodes get persisted through PodcastStateManager or elsewhere.

No other part of the flow should change. The podcast is still removed from the clone before FormatEpisode, SetCachedPodcast is still called in the cloned-episodes loop, and the thumbnail still comes from "thumbnail_url". The grid branches attach the fields to the second and third episodes only inside their existing guards, and each still uses its own secondPodcast or thirdPodcast, so I need to keep those variable pairings exactly as they are while editing.

A test should build catalog items for each row type, including a grid row with fewer items than slots. It should then check that every episode passed to a view returns the expected podcast key and thumbnail when read through PodcastAdapter.EPISODE_PODCAST_KEY and EPISODE_PODCAST_IMAGE. It should also check that no episode carries the podcast under any other key. That ties the catalog's episode shape to the shared definition rather than to a copied string.